The RFQ submission flow in the listing network layer has three problems. Its collector accepts `Any`, so callers get untyped results. Its call to `createRfq` uses an argument name that probably does not match the web service. Its catch block decides whether to report an error through an unclear helper with no clear meaning. It should emit typed `Resource<ResponseBody>` states, build against the service, and report errors predictably.

`createRfqFlow` takes a `FlowCollector<Any>`, so nothing checks what it emits. It calls `listingWebServices.createRfq` with `token = token`. In the catch it emits an `ErrorState` only when `androidx.datastore.preferences.protobuf.a.d(e, e) > 0`, and it clears the loading flag either way. It is unclear what that call computes, and it reaches into another library's internals. So whether a failure reaches the UI is effectively arbitrary. The sibling loaders (delete listing, catalog, cities, contact person, quote details) use the same check and the same `Any` collector, so I'll fix them all the same way. I'll type each collector to its real `Resource<...>` payload.

For the check, I'll use `CommonUtils.getSilentErrorMessage(e).isNotEmpty()`: emit an error only when there is a message to show. This flow will still put `CommonUtils.getErrorMessage(e)` inside the error; I'm only changing the condition. The web service parameter is probably `authorization`, so I'll pass `authorization = token`, and I need to confirm that against `ListingWebServices`. Callers in `ListingRetrofitServiceImpl` must then hand in typed collectors. A test should pin down two cases. An exception with an empty silent message yields only `LoadingState(false)`. A non-empty one yields `ErrorState` followed by `LoadingState(false)`.